The code has magic literals scattered through it. ConvertQuakeData compares against a bare " " and builds seismic-intensity labels from a hardcoded "震度" string. Other classes do the same with cache sizes, page sizes and pager counts. Shared values should live in named constants so they stay consistent and are easier to change.

In ConvertQuakeData, the check that guards processing of the newest quake entry compares newFile against the literal " " and against NOTHING, which is already a constant. Further down, the level label is built by prefixing "震度" to the value pulled out of the HTML line by getMyValueFormHtml_Kakko. That result then goes to changeStrToZenkaku and to getLevelColor. I want both literals to become named constants, SPACE and SHINDO, alongside NOTHING. Then the string getLevelColor probably matches on has a single definition. The constants must hold exactly " " and "震度", or the empty-entry check and the colour lookup would silently change behaviour.

Where SPACE and SHINDO get declared still needs a look. ImageCache already pulls MAX_CACHE_SIZE from AppConstants, so these probably belong there too, with an import if ConvertQuakeData doesn't already have one. MainTabFragment1 gets the same treatment with PAGER_MAX, PAGE_SIZE_YAHOO and ViewPager.SCROLL_STATE_IDLE. A test should confirm that a space-only newFile is still skipped and that the produced mLevel and mLvColor stay the same for sample input.